OhlcvApiFactory, like other classes in the codebase, calls its null checks through the opaque helper q_2 from um, via h and g. Anyone reading it has to guess what those calls do. The checks should name Kotlin's standard null-check intrinsics directly, so their intent is plain and matches the rest of the code.

In createOhlcvApi, q_2.h(networkConfig, "networkConfig") guards the incoming AppUrls parameter. q_2.g(userV2Api, "create(...)") guards the object the builder returns before it is cast to OhlcvApi. The calling pattern matches Kotlin's Intrinsics helpers. The h form takes a parameter and its name, so it maps to checkNotNullParameter. The g form takes a returned value and a call label, so it maps to checkNotNullExpressionValue. I keep the argument strings as they are, so any exception message should stay the same.

I also swap the um.q_2 import for kotlin.jvm.internal.Intrinsics. The builder chain (t_2.b_2, g_2.d() and the rest) I leave alone. Renaming those names is separate work that needs its own understanding, and this pass sticks to the null checks that other classes are also moving to Intrinsics. Behaviour should not change. A test could pass null networkConfig and expect a NullPointerException that names "networkConfig", and could check that a valid config still yields an OhlcvApi.